On the order detail screen, tapping the map button before the goods details have loaded, or after that request has failed, crashes the app. The button should do nothing in that case instead, so users can no longer crash the screen with an early or unlucky tap.

In OrderDetailActivity, the field good stays null until the goods search reply comes back with returnCode "00". Only then is it assigned from response.obj and paddingGoodsData runs. The click handler for order_detail_map_tv builds an Intent for MapActivity from good's coordinates, passed as strings, with s* for the loading point and e* for the unloading point. If the reply is still pending or the request failed, that read throws. The comment above the assignment already says so, and it needs updating to describe the new behaviour.

The smallest fix is an early break in that case branch when good is null. Disabling the button until data arrives would also work, but it needs state kept in step on the failure path. A silent no-op matches what the comment will describe. Maybe a toast would help the user, but I'm keeping it minimal. A test should tap the map view with good still null and expect no exception and no MapActivity launch. After a successful reply, the tap should still start MapActivity.